The enemy class carries several fields whose names say the wrong thing. The value stored as an enemy's starting and maximum health is named like a movement speed. The damage its melee hits, bullets and meteors deal is named like a jump speed. The two config percentages that scale them are named after scaling and jumping, and the half-count of animations used to pick the mirrored set is named like a height. Please rename them to match their meaning, consistent with the hero, actor and floating sprite classes, without changing any gameplay numbers.

Today `setLevel` computes two intermediates from the level. One is `(level * level << 1) + 5` and the other is `(level * level << 3) + 5`, held in locals named `hp` and `spd`. The first, scaled by `jumpScale`, becomes `jumpSpeed`. The second, scaled by `scale` plus 50, becomes `maxSpeed`, and `this.hp` is then set to `maxSpeed`. So `maxSpeed` is really maximum health. `jumpSpeed` is what gets passed to `hero.onHit` in the contact-attack branches and into the `Actor` constructor for bullets and meteors, so it is really attack damage. The local named `hp` actually feeds damage, not health, which makes the naming actively misleading. The hero's stat code uses the same two formulas and calls them agility and vitality, so I will rename the locals to `agility` and `vitality`. The results become `attackPower` and `maxHp`.

The two config fields read from `parts[8]` and `parts[9]` in `loadConfig` are the percentage multipliers for those results. I'll name them `hpScale` and `attackScale` so each one is clearly tied to the value it scales. The index positions and the `/ 100` arithmetic stay exactly as they are. Only the names change.

`halfHeight` is set to `sprite.getAnimationCount() / 2`. It is added to the state in `setState` when `facingRight` is true, so it selects the mirrored half of the animation list. It has nothing to do with height. The hero, actor and floating sprite classes hold the same quantity, and I'm renaming it to `mirrorOffset` across all of them for consistency. In the enemy it also drives `patternCount = mirrorOffset - 8`, and that derivation stays the same, including the null-sprite case that yields 0.

I considered leaving the public field names alone and only adding comments. But `maxSpeed` and `jumpSpeed` are public, and every reader outside the class sees only the name. A comment in this file would not help a caller reading `enemy.maxSpeed` as a speed. Renaming is the honest fix. Adding accessor methods over the old fields would just keep the misleading names alive underneath.

Because the two fields are public, other code probably reads them. Health bars, damage calculations and experience rewards are likely places. I still need to search the project for `.maxSpeed` and `.jumpSpeed` on enemy references and update each one. I must be careful not to touch the hero's own `jumpSpeed`, which is a genuine movement value parsed from its config with `Byte.parseByte`. The same care applies to the actor's `jumpSpeed` field, which is unrelated. Within this class, `jumpSpeed` has four use sites that take the damage value: two `onHit` calls and two `Actor` constructions. Each needs the new name.

Nothing here should alter behaviour, so a test should pin that down. Use a fixed config string and a few levels, including 0 and a higher level. After construction, the enemy's maximum health and current `hp` should be equal, and both health and attack should match the values the old formulas gave. A contact hit should deliver that same attack value to the hero. Spawned projectiles should carry it too. For the mirroring, setting a state while facing right should still select `state + animationCount/2`, and facing left should select the plain index.